Screens built on TabActivity don't behave in the Robolectric tests the way they do on a device. The tab host keeps its own list of tabs, and no tab's activity is ever started. Tests need tabs to launch and embed their real activities, so tabbed screens can be exercised like any other screen.

Every job's test extends the abstract AppTest base, which runs under RobolectricTestRunner with no custom shadows. Robolectric's stock TabHost shadow keeps tabs in a separate list and launches no tab content, and its TabActivity shadow makes a TabHost of its own. So anything that relies on LocalActivityManager starting tab activities never runs. The fix is to register replacement shadows on the base class with a class-level @Config. The overrides for Host, Spec, Tabs and Group mostly exist to displace the stock ones so the platform code runs. Host also runs TabHost's real constructor, because the view shadow would skip it. Putting the @Config on AppTest means every subclass picks these up, rather than annotating each tab test.

Once the real LocalActivityManager runs, the platform asks SdkSandboxActivityAuthority about each embedded activity, and Robolectric's package manager can't answer that. So that class needs a shadow too, returning false from isSdkSandboxActivityIntent, and it belongs in the same shadows list. Tests that previously leaned on the stock shadows' behaviour probably need a look. A test should pin down that a TabActivity subclass actually starts its tab activities and that switching tabs shows their content.